When the trapper's sell screen pays out, it doesn't check whether the output slot can take the coins. If a different item already sits in that slot, or the coin stack there has no room for the payout, the sale still happens. The item is taken, and the coins overwrite or spill past what the slot can hold. A sale the output slot can't take should be refused outright: the item stays put and nothing is paid. This should match how the other shop screens (trapper buy, bartender, general store) behave, so players never lose goods to a blocked slot.

Right now each sell branch in TrapperGuiSellProcedure is guarded only by whether the input slot holds something, `getAmount(0) >= 1`. Once that passes, the body builds a fresh ItemStack of DOLLAR_COIN_1 or DOLLAR_COIN_100 and puts it into the output slot. Its count comes from the anonymous-object idiom, probably the coins already there plus the payout. Nothing in the guard looks at what is already in the output slot. So a slot holding an unrelated item gets replaced by coins, and a nearly full coin stack gets a count that can pass its limit. Either way the player's input is consumed for a deal the slot couldn't properly take.

The cleanest fix is to widen the guard, not the body. The procedure is already built as "the condition decides, the body acts". Adding one more conjunct means a refused deal never reaches the code that writes the slot or takes the input, so the payment is kept automatically. I could instead clamp the count, or push the overflow into the player's inventory. But clamping silently short-changes the player, and inventory handling would add a new behaviour to a shop screen. Checking fit per branch by copying the getAmount pattern would be long, and the same fix is needed in TrapperGuiBuyProcedure, the bartender buy procedure and the general store. So I'm adding one shared helper, `OutputSlotFitsProcedure.execute(entity, item, count)`, and calling it in each guard with the good being paid out and how many.

The count passed must match what each branch actually pays. Here that is 10, 7, 5 and 5 for the DOLLAR_COIN_1 branches, and 3 and 2 for the DOLLAR_COIN_100 branches. If a number drifts from the body's payout, the check either lets an overflowing deal through or refuses one that would fit. For blocks on the buy side, the helper has to accept ItemLike, since values like Blocks entries and mod block registry objects are passed there.

The helper should treat an empty output slot as fitting. A slot with the same item fits only if the current count plus the payout stays within that item's max stack size. Any other item is a refusal. It should read the open menu the same way the procedures do, through the player's container menu and its slot map. If the entity isn't a server player with such a menu, returning false is probably right, because the body would do nothing in that case anyway. Short-circuit order matters a little: the input check runs first, so an empty input still refuses as before.

The test should pin down three things. A deal is refused when a different good occupies the output slot, with both slots left exactly as they were. A deal is refused when the same good is there but the stack can't take the payout. A normal deal into an empty or roomy slot still completes with the same counts as before. Covering a trapper sale against a slot of DOLLAR_COIN_100, plus the bartender and general-store buys, shows that the shared helper behaves the same on every screen.